The bank withdrawal screen can crash when the user taps submit. This happens if the balance check result is missing or has no data, or if no bank card is chosen. Submitting should not crash. It should show a clear message (a server error, or a prompt to select a bank card) and stop the submission.

In the submit handler of NewBankWithDrawActivity, the code compares checkWIthDrawBean.getData().getBalance() against money, both in fen. It does this without checking that checkWIthDrawBean or its data exists. If the check-withdraw response has not arrived, failed, or came back without a data object, this dereference throws a NullPointerException. Later the handler calls doWithdrawcash(), which probably reads cardInfo to build the request, even when the user never picked a card. So cardInfo can also be null at that point.

I'm adding a guard before the balance comparison. It shows DefaultToast.showSeverErrorToast and returns, because missing data is a backend problem, not a user mistake. I'm adding a second guard just before doWithdrawcash() that shows a short toast saying "请选择银行卡" and returns. Both guards return before the button is disabled, so the user can tap again. Tests should cover three cases: a null bean, a bean with null data, and a missing card. In each case submission should stop with the right toast and no crash.